The embedded development server serves the /ttsvr webapp only from src/main/webapp. Anything written at runtime into the WBD home directory (the "wbd.home" system property, default target/wbd-home) is therefore not reachable over HTTP. The server should also serve files from that home, without giving up the checked-in source webapp.

Right now WebApp builds a WebAppContext at "/ttsvr" and calls setResourceBase("src/main/webapp"). That is the only document root. The WBD configuration and projects live under a home directory, which WbdCache reads from the "wbd.home" system property and which defaults to "target/wbd-home". Files placed under that home for the webapp cannot be served. I could copy them into src/main/webapp, but that mixes runtime output with sources. Instead I'll give the context a ResourceCollection of two bases: src/main/webapp first, then wbdHome/webapps/ttsvr.

A ResourceCollection probably fails if one of its directories is missing, and a fresh target/wbd-home won't have webapps/ttsvr. So I'll create that directory with mkdirs before building the collection. I'll resolve the home with the same property name and default that WbdCache uses, so both stay in step.

A test should check two things: a file put under the home's webapps/ttsvr is served at /ttsvr, and source files still load. It should also show that a path present in both places probably resolves to the source copy.